The parameter of `setPrefOrder` in `VendingCartManager` is named `orderList`, but it takes a single `VendingsOrder`, not a list. The misleading name makes the method harder to read and maintain. The parameter should be renamed to match its type, with no change in behavior.

Right now `setPrefOrder(VendingsOrder orderList)` does two things. If the argument is null, it stores an empty string under "PREF_CART_VENDING". Otherwise it stores `toJson(false).toString()` of the argument under that key. Either way it then calls `getPrefOrder()` to reload the static order. The name `orderList` suggests a collection, but the type is a single `VendingsOrder`, and that mismatch is confusing. I'll rename it to `vendingsOrder` so it matches the type. A shorter name like `order` would also work, but following the type name keeps it consistent.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The null check, the preference key and the reload all stay exactly as they are. The doc comment already says "a null argument" without naming the parameter, so it needs no edit. Behavior is unchanged, so no new test is needed. Any existing tests that store a null or non-null order and read it back should still pass.